The widget item icons are loaded through the project's own image wrappers, `GlideHelper` and `GlideRequestBuilder`, and through an older Glide call style that uses `.crossFade()`. We want these icons to load through the standard Glide API instead. The placeholder and error drawables should stay the same, and so should the cross-fade effect and the SVG handling. This lets the adapter build against the current Glide library without depending on those wrappers.

Today the adapter gets a request manager from `GlideHelper.getRequestManager` using the item view's context. For icons whose computed extension is "svg", it builds a `GlideRequestBuilder` for `PictureDrawable` from that manager's glide instance, the manager itself and its context, and attaches an `SvgLayerListener`. It then applies default options under the manager's monitor and loads the Firebase storage reference with `.crossFade()` into the feature image view. The builder's constructor arguments and `.crossFade()` belong to the older Glide style, so the wrappers are what keep this call site tied to it.

I want to take the manager straight from `Glide.with(holder.itemView.context)`. The SVG request becomes ``requestManager.`as`(PictureDrawable::class.java)`` with the same listener. The fade becomes `.transition(DrawableTransitionOptions.withCrossFade())`, because that is how Glide's current API expresses a cross-fade. I am not moving the whole flow onto the `loadWithCrossFade` extension that is already imported, because I want to keep the existing structure here: the synchronized default-options block, the extension parsing and the `RuntimeException` catch. The imports change to match.

The SVG-typed request is built and then never used, since the final load still goes through the plain `requestManager`. That is true both before and after this change and still needs a separate look. Other callers of `GlideHelper` and `GlideRequestBuilder` elsewhere probably need the same migration, and I need to check that the default-options block compiles against the plain `RequestManager`. A test should confirm that a PNG icon loads with the placeholder and error drawable in place, and that a file name with no dot is still caught rather than crashing.